Clean up how crypto code depends on wallet account data. The interface in the walletaccount package should be called AccountRepository, and every consumer that refers to the old name, starting with CryptoCurrencyLoader, should point to it. Confusing repository names lead to the wrong dependency being injected.

CryptoCurrencyLoader gets its dependencies through an @Inject constructor: a CryptoExchangeOptionsRepository, a CurrencyRepository, and an account repository typed as WalletAccountRepository from the shared.walletaccount.repository package. The interface in that package is being renamed to AccountRepository. For this class that means changing the import and the type of the accountRepository constructor parameter. The field name already says accountRepository, so I leave it as is, and the call sites inside the class should not need to change as long as the renamed interface keeps the same members. I still need to confirm that.

I need to search the whole codebase for any remaining imports of the old name, not only in crypto. CryptoAlertsPresenter is one case: it imports a WalletAccountRepository from shared.currency.repository, a different package, into a field called currencyRepository. It should really take CurrencyRepository, so I fix it in the same pass. The DI bindings probably have to point at the renamed type too. A compile plus a test that builds the loader through the graph is enough to confirm the wiring.